Several presenters, including the WeChat small-customer one, cast their context to an unclear type named `a` in RxLifecycle's support package before binding requests to the activity lifecycle. They should cast to the real RxLifecycle activity type, so the project builds and requests stop when the screen goes away.

Right now `WxSmallCustomerPresenter` builds its request observable and composes it with `RequestTransformers.bindActivityLifecycle`. It first casts `mContext` to `com.trello.rxlifecycle.components.support.a`. That name is unclear. The activity type RxLifecycle offers in that package is `RxAppCompatActivity`, and the transformers probably expect it. The same odd cast appears in the InviteOpenCard, Comment and InvitationCustomer presenters, in four places in FastReply, and in ShortVideoPresenter. ShortVideoPresenter imports the short name and also passes it to `bindActivityWithLoadingShow` and `bindActivityWithLoading`. All of these need the same correction so they agree.

I'll keep the fully qualified inline cast here to match the local style, and only swap the type. I could loosen `RequestTransformers` to accept any `Context`, but that would hide the requirement that the caller is a lifecycle-aware activity. The ShortVideoPresenter comment already says other contexts throw at the cast. The behaviour stays the same: a context that is not an `RxAppCompatActivity` still fails at the cast. A check should confirm that the project compiles, that `showWxSmallResult(isRefresh, request)` still fires, and that the subscription is dropped when the activity is destroyed.